The band job tests wait for background uploads and syncs with hand-written sleep-and-idle polling loops, and each test class keeps its own copy of a helper that reads a view's text. This duplication is noisy and inconsistent. The tests should wait and read views through one shared way of doing it.

In BandJobsTest, two places poll. One loops up to 50 times, sleeping 100 ms and calling idle(), until the posted getUserDataDayArray response contains "\"stepValue\":500", and then asserts on that string. The other polls the same way until SportStepDao's querySumStep() is non-zero. JobTestSupport already has an await helper, which SocialJobsTest imports statically. So I can express each wait as a condition passed to JobTestSupport.await. I am assuming await keeps idling the looper between checks and fails when the condition never comes true; I still need to check that. If it fails on timeout, the upload check no longer needs its own assertTrue.

In the sum-step case I keep the assertEquals on 1234 after the wait. That way a wrong non-zero value still fails the test with a clear message. The other test classes each define a private text helper. Those move to JobTestSupport as overloads for an Activity (through its decor view) and for a View. Each caller then imports it statically and drops the TextView and View imports it no longer uses.